In the video list adapter's row binding, the code treats the view holder and its view as if they could be null, using safe-call chains throughout, even though the binding method receives a non-null holder. This produces compiler warnings about unnecessary safe calls and makes the code look like it guards against a case that cannot happen. Clean up the binding so it reflects the real nullability, with no change in behaviour.

In onBindViewHolder the holder parameter is typed as the non-null CustomViewHolder, yet the body reaches the title TextView, the thumbnail ImageView, the channel profile CircleImageView and the item click listener through holder?.view?. and holder?.itemView?. chains. Since the holder cannot be null, those safe calls only add warnings and noise. The view property is probably declared non-null on CustomViewHolder too, which I should confirm before dropping the second `?.`; itemView is non-null on the base ViewHolder. I plan to switch to plain member access on holder, view and itemView, and keep the `?.` after findViewById on the title lookup, since that is about the lookup result rather than the holder, and leave the Glide loading, the load-more check and the intent setup alone.

The alternative of adding !! would be worse, as it claims a risk that does not exist. One edge to keep in mind is that the image views returned by findViewById go straight into Glide's into(), so this cleanup does not change how a missing view id would behave. No other file needs touching. Behaviour should be identical, so a test would only need to pin down that a bound row still shows the title, loads both images, and launches the detail activity with the selected video on click.